Several wallet classes import config.AppConfigManager under the alias ResourceLookup. Readers then have to look up what ResourceLookup really is, and a search for AppConfigManager misses these callers. The wallet code should refer to AppConfigManager by its real name everywhere.

In WalletReflectHandler, `open` resolves an ARouter path by calling `ResourceLookup.getInstance().getStringId(route)` and passing the result to `context.getString`. ResourceLookup is only an import alias for `config.AppConfigManager`. WalletTermsActivity, WalletHistoryActivity and WalletInitActivity use the same alias for string IDs, drawable IDs and images. The alias adds nothing, and it hides the real type. I'm dropping the alias rather than adding a wrapper class called ResourceLookup, because a wrapper would just be another layer of indirection.

The work is mechanical. In each file I replace the aliased import with a plain one and rename every `ResourceLookup.` reference to `AppConfigManager.`. The calls and the keys stay exactly the same, so behavior does not change. I still need to check that no other class in scope already uses the bare name AppConfigManager. I also need a project-wide search for leftover ResourceLookup references. A successful compile is the real check, and the router navigation should still resolve to the same paths.